When the device language uses a comma as the decimal separator (French, for example), a Mini ATM sale sends its amount as "150,00" instead of "150.00". The amount must always go out with two decimals and a dot, whatever the language, so these sales work.

In MATM_MPOSActivity the amount from edit_amount is parsed with Double.parseDouble and reformatted with String.format("%.2f", …) before it goes to getInitiateMiniATM. The same happens in the second click path and again when the initiate response comes back and startProcess is called. String.format without a locale uses the default locale, so under French it gives "150,00". The parsing side is fine, because Double.parseDouble ignores locale. The fix is to pass Locale.US to all three String.format calls, since it fixes the separator to a dot. I considered wrapping the call in a helper or using a DecimalFormat instead, but an explicit locale is the smallest change and matches the existing calls. I'll also update the comment to say a dot is used in any language.

In MosambeeTest I'll add a test that opens the Mini ATM tile, enters "150", and switches the default locale to Locale.FRANCE just before the submit click. It then checks that the slip's TxnAmt ends with "150.00". The test restores the previous locale in a finally block so it can't leak into other tests.